The watcher classes use unclear names that hide what things are. The LiveManagerConfig parameter is called `contact`, the PlayConfig argument is `apd`, and the EnterEntryProvider field is `rateInfo`. This makes the watch and play path hard to read and maintain. These should get names that match their types, with no change in behaviour.

In ThunderWatcher the constructor takes the LiveManagerConfig as `contact` and passes it on to BaseWatcher. startWatch takes its PlayConfig as `apd` and forwards it to super.startWatch. The names come from BaseWatcher, which exposes `val contact`, keeps the entry provider in `rateInfo`, and has a `setWatchingStream2` helper. I am renaming these to managerConfig, playConfig, enterEntryProvider and setWatchingStream in BaseWatcher. Every subclass has to follow in the same step: the constructor parameter feeds the base class, and startWatch overrides a base method. In ThunderWatcher that means only the constructor, the startWatch signature and its super.startWatch call. Its body still checks watchState.watchingStream and watchingView and returns early for the same stream and container.

This is a pure rename, so there is no new logic to test. What needs pinning down is that everything compiles and behaves the same. A stream already being watched in the same view must still be skipped. Every other use of `contact`, `apd`, `rateInfo` and `setWatchingStream2` across the project probably needs a look, including those in SimpleCdnWatcher and VoiceRoomLiveManager.